When a CDN or audio download request returns a non-success code, the HTTP response is never closed. This happens when loading recitation details, when precaching sentence audio, when downloading recitation audio, and when fetching short articles. Repeated failures can leak connections and exhaust the client's connection pool, so every failed response should be released.

Right now each of these call sites checks whether the response is successful. On success, the body is consumed. On failure, the code only sets an error message, logs the response code, or invokes the failure callback, and then drops the response. An OkHttp response that is not closed keeps its connection and body stream open. Enough failures, such as a flaky CDN during audio precaching across many sentences, could leave connections hanging and trigger leak warnings.

The smallest fix is to call response.close() in each failure branch, after the error has been logged or reported. In ShortArticleFetch, that means after LoadArticleFailed has run on the main thread, since it receives the response. Wrapping everything in use { } would be cleaner, but it changes the structure of the success paths, and I'd want to check whether they close or stream the body themselves. So for now I'm only touching the failure branches. If an exception is thrown before close, the response is still not closed. A test should force a failing response code and check that the response body is closed.